When the video player goes to the background, its sound keeps playing over whatever the user does next. Coming back to it should resume the video cleanly instead of failing. The player also sizes landscape videos wrongly: the landscape adjustment is overwritten by the portrait or default branch. Audio should stop with the screen, and each orientation should get only its own sizing.

In onStop I save the current position under "current_position" plus the video id and set paused, but I never stop the MediaPlayer, so audio goes on after the surface is gone. I'll pause it there, checking isPlaying first so a player that is not running is left alone. On return, surfaceCreated calls setDisplay and, when not paused, probably ends up in playVideo, which hands the player a data source. A player that already holds the video will reject that, so it has to be reset to idle first. I only reset when paused is false, so the explicitly paused path keeps its state. Whatever clears paused on resume still needs a look, to confirm the reset really runs on the way back.

The sizing bug is plain control flow. After `if (params.width > params.height)` comes a separate `if (params.width < params.height)`, and its else catches landscape too. So resizeVideo(params, 100, 75) is followed by resizeVideo(params, 100, 100). Turning the second test into else-if gives three exclusive cases, and the earlier -100/-75 and -75/-100 block needs the same fix. Tests should cover landscape, portrait and square sizes, silence after onStop, and playback resuming after return.